The query-building code in QueryRequestHandler is hard to follow because its local variables have names that say nothing: a boolean called bool holds the debug-off flag, a literal 9999 sits in a variable called i9, and the five WHERE-clause pieces are named dCSQL, tcSQL, udpSQL, icSQL and lastSQL, which fit neither the parameters they come from nor each other. Anyone reviewing how processQuery validates input or how buildCondition assembles its clause has to keep translating in their head. I want these names to describe what they hold, with no change in behavior.

processQuery and buildCondition both start by reading FlowRecord2.isDebugOff() into a local called bool. That flag is then used in several places. In processQuery it widens the condition that reads the range parameters (rangeField, secondValue, secondLow and the rest). It forces the second FlowRecordLoader.loadList call. It replaces the owner condition with strings[82]. In buildCondition it breaks out of listBlock and changes how each clause is appended when where is still empty. With a name like bool, a reader cannot tell from any of these sites what the branch depends on. Renaming it debugOff makes each condition read literally, for example "!firstOption || debugOff".

The limit check in processQuery stores 9999 in i9 and passes it to RangeValidator.check(limit, 0, i9). The number is the upper bound for the limit, so maxLimit is the honest name. I keep the literal value and the lower bound of 0 exactly as they are, because only the name is the problem.

In buildCondition, each of the five value groups (first through fifth) goes through the same steps. RoutineFormatter.formatClause is called with a column key from the strings table. The result is wrapped in empty-string concatenation. Then it is either used as where directly or joined with a separator. The locals are dCSQL, tcSQL, udpSQL, icSQL and lastSQL. These read like protocol or column abbreviations, but the strings they pass to formatClause are table entries, and I won't guess what they mean. The parameters, however, are plainly named firstValue through fifthValue. Naming the locals firstClause through fifthClause ties each one to its inputs without assuming anything about the table contents. It also makes one difference easier to see: the first clause joins with strings[66] while the other four use strings[123]. I keep that difference unchanged.

The shape of the code suggests folding the five blocks into a loop or helper. I'm not doing that here. The debugOff branches inside each block behave oddly: when where is empty, they append the clause a second time. A refactor would have to reproduce that exactly or change what the method returns, and this task is only about readability. The same goes for the "" + x + "" wrapping and the early return guarded by !debugOff. They stay untouched.

Every rename is local to a method body, so no signature or caller changes. I still need to check that no new name collides with an existing local or field in the same scope. In particular, debugOff must not shadow a field, and maxLimit and the clause names must not already exist in processQuery or buildCondition. The same kind of cleanup applies to RecordDao6, where the names eRrr, cid, ats and af also need clearer replacements. That keeps the two files consistent.

Since behavior must not move, tests should pin down buildCondition output for combinations of empty and non-empty values, a non-empty condition with an empty where, and both settings of the debug flag if it can be controlled. They should also check that processQuery still rejects a limit outside 0 to 9999 with the same message key. The outputs before and after the renames should be identical.